The streak widget provider is hard to read and maintain. Its placement bookkeeping goes through a helper whose class and method names (o0_2, with y, B and A) say nothing about what they do. In the medium layout the ring icon is held in a variable called "small". A loop variable is called "pair" though each entry is a row of view ids. The API-level checks use bare numbers 35 and 34. I want these parts named for what they are, with no change in widget behaviour, so the next person can follow the placement tracking and version branching without guessing.

Today the provider keeps a journal of placed widget ids through the helper o0_2. Each call site shows its role. y(context, class, id) is called on options change and for every id the manager reports, so it records a placement. B(context, provider) returns a mutable set of id strings that onDeleted can removeAll from. A(context) hands back SharedPreferences, and onDeleted writes the pruned set to it under "placed_ids_" plus the provider's class name. None of this shows in the names. A reader has to work it out from the surrounding code, and the same holds in the provider test, which calls B and A directly to check the journal.

I'm putting the helper into a named object, PlacementJournal, in the same package, with preferences, placedIds and recordPlacement. I'm keeping the package so the imports change only in name, and any other code that uses it only has to swap identifiers. Other callers of o0_2 outside this file probably exist, so I need to search the project for them before the old object goes away. The key format is the thing I can't change. The new object stores the set under "placed_ids_" plus providerClass.name, which matches the string onDeleted builds by hand. I have to check that the preferences file name is the same one the old helper used. If it isn't, widgets placed before an update would drop out of the journal. placedIds returns a fresh HashSet copy, so onDeleted can go on mutating it and only write back when removeAll reports a change. recordPlacement also writes only when add returns true.

I'm leaving onDeleted's direct putStringSet call in place rather than adding a remove method. That keeps this step a pure rename, with the write-on-change logic and its comment still where the deletion is handled.

In the medium branch, ringSmallIcon is read from model.ringIcon and used for both home_expand_ring and active_expand_ring. The name suggests the small layout's asset, which it isn't in this branch, so it becomes ringMediumIcon. In the loop that hides every run view, dayVisibilityIds is iterated as rows of view ids that may contain zeros as gaps. Calling each entry "pair" implies two elements, so "row" fits better. The zero check and the GONE visibility stay as they are.

For the PendingIntent options I'm replacing 35 and 34 with Build.VERSION_CODES.VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. These are the same values, so the branches pick the same helper. The named constant needs a compile SDK that defines VANILLA_ICE_CREAM, which I should confirm in the build config. The inner UPSIDE_DOWN_CAKE check is redundant under the outer one, but I'm keeping the structure as it is and only changing the literals.

For tests, the provider test switches from o0_2.B and o0_2.A to placedIds and preferences. It should still pin down the behaviour that matters. Enabling records every current id for the provider, ignoring other providers' keys. Deleting one id leaves the rest. Disabling with a changed install stamp leaves only install_stamp in the preferences. The medium-widget test should still find the new id in the medium provider's journal after an options change. If these assertions pass unchanged apart from the names, the rename kept the key format.